The program-graph code compares AST node types against raw numbers such as 16, 17, 5 and 21. These break silently whenever the While grammar is regenerated and token numbering shifts. Node-type checks should follow the parser's own token definitions automatically and read clearly.

IBlock keeps a private constant s_identifier set to 16 and uses it in isElement and addVariables to recognise identifier nodes. BlocksCollection hardcodes 17, 5, 40, 44 and 18 in createBlock, and 16, 21 and 35 in getSubTreeWithArray. These are probably the token numbers ANTLR assigned when the grammar was last built. If a token is added or reordered, every one of these checks silently matches the wrong node type. The code still compiles, so nothing flags the break.

I'll import parser.WhileParser and compare against its generated constants: ID, IF, ASSIGN, SKIP, WHILE, INT, LBRACK and RBRACK. Keeping a local constant like s_identifier would only move the hardcoding elsewhere, so I'm dropping it. I also need to update the getSubTreeWithArray Javadoc to use token names instead of numbers. Whether any other file uses such numbers still needs a look.

A test should pin down that createBlock returns the right block class for each statement kind. It should also confirm that array elements are still folded under their ID node.